The map tab code carries a few readability problems. The info-window comment refers to a "MapInfoLayout", which doesn't exist. The marker title and body colours are raw hex literals with trailing comments explaining them. The zoom-level calculation caps its result with a bare 21 rather than the fragment's shared maximum zoom value. Tidy these so the code reads clearly and the zoom cap stays consistent, with no change in behaviour.

The code that builds the custom info window is correct but hard to read. Its comment says it overrides "MapInfoLayout", but the call is actually setInfoWindowAdapter with a GoogleMap.InfoWindowAdapter, so the comment should name the adapter. The title TextView uses 0xFF000000 and the body uses 0xFF888888, each with a "black"/"grey" comment. Those values are exactly Color.BLACK and Color.GRAY, so switching to the named constants changes nothing on screen. I still need to confirm android.graphics.Color is imported in this file.

The zoom helper floors each axis zoom, takes the smaller, and caps the result with a literal 21. I want it to use ZOOM_MAX so the cap can't drift from the maximum used elsewhere. I still need to check that ZOOM_MAX is defined in the fragment, is an int, and equals 21. Otherwise the result changes, and the comment saying the result "never exceeds 21" becomes wrong. This is a pure refactor, so a test should pin down that extents large enough to allow a higher zoom still return 21, and that the info-window text colours are unchanged.